In TimeScrollChart's drawBars, the local variable holding the chart's bottom edge (TOP_PADDING_1 plus drawHeight) is called xBY. The name is unclear: it does not say that it is the bottom of the plot area, and it sits next to a clearly named chartTop. Anyone adjusting ticks, grid lines or labels has to work out what it means. Please give it a descriptive name that matches chartTop. The drawing must not change in any way.

In drawBars, chartTop is TOP_PADDING_1 and xBY is TOP_PADDING_1 plus drawHeight. xBY is the y-coordinate where the plot area ends and the x axis sits. It serves as the start of each hour tick (extending 4dp down) and each major tick (extending 6dp down). It is also the lower end of the full-height grid line drawn through xAxisPath from chartTop, and the baseline offset for the centred label, which goes one font height (descent minus ascent) plus 4dp below it. The name hides all of that. chartBottom mirrors chartTop and says exactly what the value is.

This is a rename of a local only, so the scope is small. Every reference inside the function switches to the new name, and nothing outside it can depend on the variable. I won't restructure the tick drawing or pull the 4dp and 6dp lengths into named values. That would widen the change beyond what was asked and make it harder to confirm that rendering is unchanged.

There is no behaviour to test beyond what exists. The arithmetic stays identical, including the label's y-position. The one risk is a missed reference, which would fail to compile. I should also make sure no other xBY remains in the file, for example in a subclass hook or another draw method, that would then be left inconsistent. Any existing screenshot or drawing test should pass without updates. The label line grows a bit longer and may need rewrapping to stay within the project's line-length limit.